Service lookups and page navigation in the app go through a `ServiceLocator` class, but files import it from several unrelated packages (`router`, `service`, `locator`, `c3`) and call it in different ways (`getService`, `get().find`, `build(...).navigation()`). The cloud-space info screen, the pay module, the tracking helpers and others each depend on their own variant. I want every one of these call sites to use the ARouter library, which the pay service is already registered with through `@Route`, so lookups behave the same way across modules. Which screen opens and which extras it receives should not change.

In `SpaceInfoFragment`, `payService` is resolved lazily by building a path: "/module_google_pay/service/pay_service" when `BoolConstants.FLAG_DEFAULT` is set, otherwise "/module_pay/service/pay_service". The result is navigated and safely cast with `as? PayService`. `accountService` is fetched with `getService(AccountService::class.java).instance()`. The expand-cloud-space action builds "/module_pay/pro_activity" when the flag is set. Without the flag it builds "/module_pay/vip_package_activity" for VIPs and "/module_pay/vip_activity" for everyone else. Each route carries `ENTER_TYPE` and `TAB_INDEX`, and at least the VIP package route also sets a slide transition before `navigation(requireActivity())`. All of this goes through a `ServiceLocator` imported from `router`. Other files import a class of the same name from other packages with different method names, so the codebase has no single lookup mechanism.

The paths are already in ARouter's group/path form, and `PayServiceImpl` is annotated with ARouter's `@Route`. The simplest consistent target is `ARouter.getInstance()`. I use `build(path)` with the same `withInt`, `withTransition` and `navigation(...)` chain for routes, and `navigation(AccountService::class.java)` for typed lookups. I considered standardising on one of the `ServiceLocator` variants instead. That would mean choosing among incompatible APIs and still keeping a layer next to ARouter, so I'm dropping it.

Nullability needs care. `payService` keeps its `as? PayService`, so a missing route still yields null, and `payModel` stays null-tolerant through `?.`. `accountService` is called directly with `.instance()` on the typed lookup, as it was before. If ARouter can't find the provider, this probably throws when the fragment is created, so I need to confirm `AccountService` is registered as an ARouter provider. I should also check that ARouter is initialised in the Application before any of these lookups run, including from `TrackManger` and `TrackCommon`.

The same switch applies to the other call sites: the cloud-space and cloud-storage activities, the tracking objects, `PayServiceImpl`, `ProActivity` and `updateCloudInfo`. A test should check three things. The right pay service path is resolved for each flag value. The three screens are chosen correctly for flag, VIP and non-VIP users. Each screen still receives the correct `ENTER_TYPE` and `TAB_INDEX` extras.